When an EXIDCardResult is passed between components as a Parcelable, the front and back warning values are lost, so the receiving side sees them as empty. Warning information should survive parceling like the other OCR result fields, so callers can show or act on it.

EXIDCardResult carries frontWarning and backWarning. The Parcel constructor and writeToParcel handle sign, orderNo, ocrId, the multi-warning strings, clarity and more, but never these two. So after a round trip through a Parcel, such as an Intent extra or a Bundle, both warnings come back null, even though the object on the sending side had them filled. The fix is to write and read both strings in the two places. I will put them right after ocrId, ahead of frontMultiWarning, in both methods. Parcel data is read strictly by position, so the write order and the read order must match exactly. Putting them at the end would also work. What matters is keeping both methods in the same order.

Null warnings are fine, since writeString and readString handle null. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and then check that both warnings and every field after them, frontMultiWarning onward, come out unchanged. That catches any ordering mismatch.